The logging utility class is being renamed from ErrorLogger to Logger across the app. The Android Pay payment method's Parcelable deserialization path still refers to the old class name. It needs to point at the renamed class so the project keeps compiling and failures are still reported.

In AndroidPayPaymentMethod, the Parcelable creator reads a JSON string from the Parcel, parses it with the mapper, and passes the tree to fromJsonNode. Any exception is caught, reported through ErrorLogger.log with the message "Deserializing AndroidPayPaymentMethod failed ", and the creator returns null. Since the logging class is moving from logging.ErrorLogger to logging.Logger, this import and call stop resolving. The fix is to update the import and call Logger.log, keeping the same arguments, message and null return. Behaviour should not change at all. I keep using log here rather than switching to logError, which the model classes like User and Ticket use. Payment and PayPalExpressPaymentMethod also keep log, so I'm following the existing per-file method.

This edit depends on Logger actually exposing both log and logError with the same signatures ErrorLogger had. That still needs a check. Every other file importing logging.ErrorLogger has to move over together, or the build breaks. Other classes such as Venue, Tag and CheckoutTicketDeserializer are moving the same way. A grep for any remaining ErrorLogger reference is worth doing. A useful test round-trips an AndroidPayPaymentMethod through a Parcel. It should also confirm that a malformed payload still yields null rather than throwing.